Several view models import `ObserverWrappingLiveData` under the alias `LiveData2`. The alias hides the real type, is easy to mistake for some other LiveData variant, and makes the type hard to search for. The code should refer to `ObserverWrappingLiveData` by its own name everywhere, with no change in behaviour.

Right now `DailySignViewModel` imports `app.ui.ObserverWrappingLiveData` as `LiveData2`. It uses that alias for the private `dataLiveData` field and for the return type of `getDataLiveData()`. Other view models do the same: `VipPrivilegeDialogViewModel`, `AlipayViewModel`, `BaseLikeViewModel` and `PsnRefreshViewModel`. The alias is only a local name, so dropping it and writing the real class name changes no types and no runtime behaviour. It only makes the code honest about what the field is.

I could add a project-wide typealias instead. But that would just move the indirection somewhere else. Using the plain name in each file is simpler.

Every file that uses the alias should change too, though each alias is local to its own file, so none of them will stop compiling if another changes first. That includes KDoc comments that mention LiveData2, such as the ones in `PsnRefreshViewModel`, so the docs match the code. I still need to search the project for any remaining `LiveData2` references, including in callers of `getDataLiveData()`. A successful compile is the real test here. No behavioural test should need to change.